The factory branch that builds tips holders (message types 256 through 275) wraps its setup in runtime type checks that can never change their outcome for a tips holder. The dead branches should go, so this path states plainly what a tips holder actually gets.

In the 256–275 branch, `baseHolder` is always a freshly created `MessageTipsHolder`. After that, the code checks `instanceof MessageEmptyHolder` to set the adapter and `instanceof MessageContentHolder` to set the downloader. Since the concrete type is fixed right there, both checks have a known result. A tips holder is probably a `MessageEmptyHolder` but not a `MessageContentHolder`. So the adapter is always set and the downloader never is, and the conditionals only hide that.

I will cast directly to `MessageEmptyHolder` and call `setAdapter(adapter)`, and drop the unreachable downloader call. A direct cast is clearer than keeping defensive checks copied from the generic path. I still need to confirm in the class hierarchy that `MessageTipsHolder` really extends `MessageEmptyHolder` and not `MessageContentHolder`, because the cast would fail at runtime otherwise. The `AppMethodBeat.o` call and the early return stay as they are. A test should create a holder for a type in 256–275 and check that it is a `MessageTipsHolder` with the adapter set.